The screenshot-blocking window flag is applied in two separate places: the activity on creation, and the native module when JavaScript toggles it. This duplication can let the stored preference and the actual window state drift apart. One entry point should both record the preference and apply or clear the flag on the window.

Today MainActivity.onCreate adds FLAG_SECURE only when isSecureEnabled is true, and setSecureEnabled just stores the boolean. PreventScreenshotModule calls setSecureEnabled and then adds or clears the flag on the activity's window itself, inside its run() block. So the flag logic exists twice. Any caller of setSecureEnabled other than the module would update the field without touching the window. I want setSecureEnabled to own the window flag: it adds FLAG_SECURE when enabled and clears it otherwise. onCreate then calls setSecureEnabled(isSecureEnabled) rather than keeping its own branch.

The module then drops its addFlags/clearFlags branch and the WindowManager import it no longer needs. Since the module's call already sits inside run(), which is probably posted to the UI thread, touching the window there stays fine. In onCreate the call comes after super.onCreate, so the window exists, and a false value just clears an unset flag. A test should check that toggling from JS changes the window flags both ways, and that the stored value applies after the activity is recreated.